On the location screen, the "navigate with" option often reports "手机未安装导航地图" even when Baidu, Amap or Tencent maps is installed. Nearby POI search results also never fill the list. The screen still depends on the old common-utils, popup and status-bar helpers, which the rest of the app is moving off. I want three things. Installed map apps should be detected so the chooser lists them. Search results should populate the list when there are any. The screen should use the same JSON, list, popup and status-bar libraries as the other activities.

Today `isInstallByRead` decides whether a map app is present by checking whether `/data/data/$packageName` exists. On current Android an app cannot see another app's data directory. That check usually comes back false, so `showMapDialog` ends up with an empty `items` list and shows the not-installed toast. The fix is to ask the package manager. I'll use the `isAppInstalled` helper, which I need to confirm this activity can reach. As a fallback I'll use `packageManager.getLaunchIntentForPackage(packageName) != null`, since either one answering yes is enough. That makes `java.io.File` unused, so its import goes. From API 30 on, package visibility means both calls only see the map packages if they are declared under `<queries>` in the manifest. I'll note that in the comment, and the manifest still needs a look to make sure those entries exist.

The POI callback has its condition inverted. It fills `listData` only when `!CollectionUtils.hasData(mPois)`, so it runs exactly when there is nothing to show. Then it does `mPois!!`, which throws if the list is null. The test should be `ListUtils.isNotEmpty(mPois)`, so the loop runs only on real data and `setList` receives the mapped items. When the result is empty the adapter is left untouched, and the last list stays visible. That matches how location failures are handled, where the last good location is kept. `p0!!` is still dereferenced before the check, so a null result would still crash. That is worth keeping in mind, but it is a separate issue.

Next comes the library swap, matching what the other activities are getting. Logging moves from `ObjectUtils.toLogString` to `JsonUtil.toJson` in the POI, location and geocode callbacks. The status bar calls become `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`, the same as in the registration screen. The chooser moves from `PopupDialog.Builder(...).asList` to `XPopup.Builder(...).asCenterList`. Its `OnSelectListener.onSelect` takes a nullable `String?`, so the override signature has to change. The body compares `s` against the display labels. That comparison still works with a nullable parameter, and those labels must stay identical to the ones added to `items`.

I could have kept a small wrapper over the old helpers. But the other screens are importing `JsonUtil`, `ListUtils`, XPopup and QMUI directly. A one-off adapter here would leave two ways of doing the same thing. Matching their imports keeps the module consistent and lets the old packages be dropped once every screen has moved.

There are edge cases to watch. `JsonUtil.toJson` on AMap objects like `AMapLocation` or `PoiResult` may be heavier than the old log formatter, or may serialise fields differently. It is only used in `Log.e`, so behaviour doesn't depend on it. The index order in `showMapDialog` (Baidu, Amap, Tencent) must still line up with the labels after the popup switch. `asCenterList` changes where the list appears on screen, not how the selection is reported.

For tests, the install check should return true for an installed map package and false for one that isn't there. The chooser should list exactly the installed ones. The POI callback should populate the adapter for a non-empty result and leave it alone for an empty one. Picking each entry in the chooser should build the intent for the matching app, and a null `s` should not crash.